The composer's empty sentinel is being stored in locals typed as ComposerEmptyKey, in four places in the LiveScorePagerScreenKt composables. That type no longer lines up with what ComposerEmpty.a gives back, so these remember blocks stop compiling or need a cast. The locals should take the sentinel as a plain object, the same way the other pager and favorites screens are moving. Each block's identity check against the slot value must keep working unchanged.

In four composables in LiveScorePagerScreenKt (the tab titles list, the reload callback for reselecting LIVE_SCORE, the colors animated from checked, and the selected-item holder), the code reads ComposerEmpty.a into a local declared as ComposerEmptyKey. The only thing that local is used for is a reference comparison against the value from composerImpl.L(), which is already an Object. Declaring the local as ComposerEmptyKey ties this file to a type that the sentinel no longer has, as the related screens suggest. LeagueInfoPagerScreenKt and FavoriteScreensKt get the same retyping on their ComposerEmpty.EMPTY locals. Since nothing calls any member on the sentinel, Object is enough and doesn't depend on the sentinel's exact type.

I prefer changing the declared type to adding a cast at each site. A cast would still tie the file to ComposerEmptyKey, and it could fail at runtime if the sentinel is some other object. With Object, the checks such as tabsChanged || titlesHolder == empty and reloadChanged || reloadHolder == empty keep the same reference-equality meaning. The other files also touch the composer cast and the recompose-scope field, and this file probably needs a check for those too. The test I want is this: a first composition still stores a fresh value, and a recomposition with unchanged inputs reuses the stored titles and reload callback.